Several types and methods that HawkEyeActionHandler relies on have been renamed or reshaped elsewhere in the project: the interface the handler implements, the deferred listener used to look up the load-more layout, the list-replace and row-refresh methods on the tasks data source, and the way report loading is started as a coroutine. Because of this, the handler no longer fits the surrounding code. It needs to be brought in line with the new APIs while every actionId keeps doing exactly what it does today, so the HawkEye tasks screen behaves the same.

HawkEyeActionHandler is a single class whose actionId chooses both the behaviour and the argument type. The paths affected here are these. One builds the staggered grid and reads the load-more layout resource by invoking a ViewInflationListener once. One replaces the whole task list through dataSource.setItems. One launches a LoadReportTask for a file path by passing the task object, with a trailing null, directly as the coroutine body. One refreshes a single task's row through dataSource.updateItem. The class implements kotlin's Function1, and the neighbouring handlers such as WeightActionHandler and RecommendWeightActionHandler are moving to the project's own single-argument callback interface. This handler should follow them.

Most of the work is renaming without any change in meaning. The deferred listener is created the same way, with 25 and the activity, and is still invoked once to read getLayoutRes. The whole-list replace becomes replaceAll. The row refresh is the trickiest case: on ObservableList the method that only reports an item's row as changed is now called remove, even though it removes nothing. I keep the call and add a comment saying so, so nobody mistakes it for a deletion or "fixes" it into one. The default branch, which covers id 7 and any other unlisted id and does the real removal, stays as it is. The casts stay too, so passing the wrong argument type still throws ClassCastException.

For report loading, LoadReportTask no longer acts as the coroutine body itself. I could build some adapter object, but a lambda that takes (scope, continuation) and calls new LoadReportTask(activity, str).load(continuation) is the smallest option. It matches how WechatBindCallback now launches its bind task. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT on the activity.

RecyclerSetup.bindRecyclerView now declares a kotlin Function1 parameter. I still need to check that the new callback interface is accepted there, probably because it extends Function1, and that the places that create this handler compile. A test should cover four things. The list-replace action swaps in the new list completely. The row-refresh action leaves the list size unchanged and fires only a change notification. The file-path action starts a load for exactly that path. The setup action registers a definition under the layout resource returned by the deferred listener.